The audio playback test for playing a URL is flaky, and it can hang. It waits a fixed second before stopping playback, which may be too short on a slow machine. The server thread also blocks forever if the test fails early. The test should reliably wait for playback to start and never hang.

Today the test calls host.settle(1000) once after playUrl and then asserts that stopPlaying returns 0. It assumes playback has begun within that second. On a loaded machine it may not have, so the assertion fails intermittently. Meanwhile the HTTP handler calls stopped.await() with no timeout after writing its bytes. If the test throws before stopped.countDown(), the handler thread waits forever, and server.stop in the finally block can probably stall behind it.

I'll replace the fixed settle with a loop that settles in 50 ms steps until calls contains "playStarted" or 5 seconds pass. That keeps the fast path fast and tolerates slow starts better than simply raising the fixed delay. I'll also bound the handler's await to 10 seconds and count down the latch in finally, so any failure path releases the server thread. Counting down twice is harmless. The test should still assert stopPlaying returns 0 once playback has started.